The enum for the outcome of importing blocked numbers is called `ImportResult2`. The name says nothing about what it means or where it is used, and the trailing digit suggests a duplicate. The type should have a descriptive name that marks it as the result of a blocked-numbers import. Its values and behaviour stay the same.

The two-valued enum in package `unnamed`, with `IMPORT_FAIL` and `IMPORT_OK`, is what `ManageBlockedNumbersActivity.importBlockedNumbers` returns. The name `ImportResult2` is unclear. The "2" probably tells it apart from another import result type that has a partial-success value, which is what the doc comment hints at. I'm renaming it to `BlockedNumbersImportResult` so it says what it is scoped to. I'm not merging it into any other result type, because that would add a value this method never returns. The constants stay exactly as they are.

Renaming the type means moving its file to match the new name. Every reference has to follow, most likely the activity's method signature and its return statements, and possibly other callers I still need to check. In `LockAndBlockedTest`, the assertions for an empty file and a missing file need to point at `BlockedNumbersImportResult.IMPORT_FAIL`. That test still checks that both inputs give a failure, and the rename should not change that.